ForwardingSource, in package o, wraps and implements the project's own DataSource, DataBuffer and IoTimeout types. Code that works with Okio's Source cannot pass an Okio source in or use this wrapper where an Okio Source is expected. It should interoperate directly with Okio, the way the HTTP parsing classes now use Apache HttpCore's own types.

Today ForwardingSource holds a DataSource delegate and implements DataSource. Its read(DataBuffer, long) checks the sink for null and then forwards it, timeout() returns the delegate's IoTimeout, and both delegate() and _deprecated_delegate() hand back the wrapped DataSource. Because the contract is the local DataSource interface, an okio.Source cannot be wrapped, and subclasses cannot be passed to Okio APIs. The fix is to base the class on Okio itself. It implements okio.Source, stores a Source, reads into okio.Buffer and returns okio.Timeout. An adapter between the two type families would add a layer, and the HTTP classes that change with this already move to the library's real types such as MessageConstraints and AbstractMessageParser, so this class should do the same.

The forwarding behaviour and the null checks on the constructor argument and the sink stay unchanged. Subclasses that override read with DataBuffer will probably need their signatures updated, and callers that pass a DataSource still need a look. A test should wrap an okio.Buffer-backed Source and check that read returns the delegate's byte count and that timeout() is the delegate's.